When files are uploaded to the FTP server, the local input stream for each file stays open if the transfer throws partway through. A failed upload then leaves file handles open on the local machine. Every local file opened for an upload should be closed whether the transfer succeeds or fails.

The FTP upload code opens a FileInputStream in two places. One is for a file picked from the local table. The other is for each plain file while a directory's contents are copied. In both places it calls client.storeFile and only then fis.close(). If storeFile throws an IOException, for example on a dropped connection, close is never reached and the handle leaks. In a recursive copy the exception ends the loop, so only the first failed file leaks.

I'll put each stream in try-with-resources so it closes on both paths. A try/finally would do the same job, but it is wordier, and the properties loading elsewhere is moving to try-with-resources too. Exceptions still go up to the caller as before. I am not adding a catch here, so error handling stays where it is. The directory branch opens no stream and needs no change. A test could feed a client whose storeFile throws and check that the exception still reaches the caller. A harder check is that the stream got closed, for example that the file can then be deleted on Windows.